In the TOTP generation activity, and in the related HOTP, token, challenge-response select and challenge login screens, several locals and catch variables carry numbered or meaningless names. Examples are mTV1 through mTV4, e1 and msg1. That makes the operate-dialog setup, the socket error fallback and the message helper harder to read. It also invites mix-ups between nested exceptions. The names should say what each variable holds, and the naming should be consistent across these activities. Behaviour must not change.

In TotpGenActivity, the method that inflates dialog_operate looks up four TextViews: modifyTkn, showTokenInfo, delete_token and copy_otp. It holds them in mTV1 to mTV4 and sets the activity as the click listener on each. The "m" prefix wrongly suggests they are member fields, and the digits say nothing about which view is which. In the socket thread, the fallback that calls sendMessageInfo with act_socket_error catches its own failure as e1 and logs its message through CrashHandler. sendMessageInfo builds a Message named msg1, even though there is no other message in that scope.

I'll name the views after their ids: modifyTknTv, showTokenInfoTv, deleteTokenTv and copyOtpTv. The inner exception becomes sendError, which says what actually failed and keeps it apart from the outer e. msg1 becomes plain msg. I'm choosing local renames over anything structural, such as turning the views into fields or dropping the casts. Those would widen the change beyond readability, and each view is only used for a single setOnClickListener call.

The same names should go into the sibling activities so the pattern reads the same everywhere. HotpGenActivity and TokenActivity get sendError. In CrOtpSelectActivity the outer and inner exception names are swapped, so that becomes e and sendError, map2 becomes resultMap, and flag2 becomes what. In ChallengeTknLoginActivity, timeSec1 becomes timeSec in both branches, where each is declared in its own block, so nothing clashes. I need to check that none of the new names shadows a field or another local in the same scope; the outer catch variable e is the one to watch. No new test is needed, because behaviour is unchanged. The existing build, plus a quick check that the dialog options and the socket-error toast still work, should cover it.